The data-binding classes for the community screens expose view fields under descriptive names (photoImage, tipsText, headImage and similar) that do not follow the layout view ids such as iv_photo and tv_tips. Callers expect the conventional id-derived names (ivPhoto, tvTips, ivHeadImg), so the classes and their comments should use those names consistently.

The abstract binding classes declare fields like headImage, photoImage and tipsText, and the Impl constructors pass views into them from the bindings array by slot index. The layouts use ids such as iv_photo and tv_tips, so callers looking for ivPhoto or tvTips find names that don't match. Renaming the fields and constructor parameters in the base classes (ItemTopicsNewTipsBinding, CommunityFragmentRecommendBinding, ItemCommunitySearchGoodsBinding, ItemPhotoCropBinding, ItemCommunityTopicGoodsItemBinding) to id-derived names fixes this. The Impl constructors pass arguments by position, so their cast order and slot indices stay as they are.

In this Impl only a comment needs work. It explains why slot 3 goes to the photo view and slot 2 to the tips text, despite field order, and it still names photoImage and tipsText. I update it to ivPhoto and tvTips so it points at real fields. The swapped casts must not move. Any code that reads the old field names probably needs a look too. A test should check that ivPhoto holds the SimpleDraweeView and tvTips the TextView.